When the system recreates the video list screen after a configuration change or process death, it tries to restore the screen's dialogs. Those dialogs take objects belonging to the screen itself and cannot be rebuilt by the system, so recreation breaks. The screen should come back cleanly and recreate its dialogs itself when it needs them.

Today VideoListActivity passes savedInstanceState to super.onCreate. That lets the framework restore fragments such as this screen's dialogs from the saved bundle. Those dialogs are built with objects of the activity itself, which the framework has no way to supply when it instantiates them again. A restored dialog probably ends up broken or crashes. Since the screen already creates its dialogs on demand, the simplest fix is to hand null to super.onCreate so nothing is restored. I am choosing this over making each dialog restorable with arguments, because the references it holds are not things that fit in a bundle. The same change is going into LivingActivity and CheckoutActivity for their sheets and steps.

The system-UI handling around the call stays as it is. The flags are read before super.onCreate and written back afterwards on API M and above. I still need to check whether anything later in this onCreate reads savedInstanceState expecting restored views or fragments, because after this change that state is gone. A test should recreate the activity while a dialog is showing. It should assert that no stale dialog is restored, that there is no crash, and that the dialog can still be opened again normally.